Several members of the drawing activity have names that say the wrong thing, which makes the editing dialogs hard to follow. The shape selector is called `actionRecorder` but records nothing; it tracks selection mode, picked handles and the selection listener. The playback timer is called `touchController`. The dialog entry point is called `showHint` but carries out the chosen operation. The runnable that dismisses a dialog and undoes the mode is called `UpdateGif`. I want these renamed to match what they do, with no change in behaviour, so future edits to selection and editing flows are less error-prone.

In this dialog listener, the edit-animation menu items call `activity.setPanelState` with 5, 4, 6, 8 or 14. The selection cases reach the activity's `TouchSelector` through a field named `actionRecorder`. The shape-pick flow sets `selector.mode = 3` and `maxPickedCount = 1` and installs an `altListener`. "Select none" clears `selectedCount` and `selectedHandles`. "Completed selecting" nulls `grid` and runs the listener. "Delete selected" calls `clearSelection`. The field's type already says what it is, so `actionRecorder` misleads anyone reading these branches.

The cause is naming alone. The activity also calls its `ProgressTicker` `touchController`, even though `setMode` uses it for the playback timeline. The operation dialog calls `listener.showHint(label)` to execute the picked operation. The runnable `UpdateGif` dismisses the pending dialog and undoes the mode. I rename them to `touchSelector`, `playbackTicker`, `performAction` and `DismissDialogAndUndo`. In this file the edit cases now call `activity.startCountdown` with the same numbers. That is probably the same state entry under a clearer name, and I still need to check that its body matches `setPanelState` and that no other caller is left behind. I could have added comments to the old names instead, but every call site would still read wrong, and the fields are public, so the compiler catches each missed reference.

Every other file that touches these members has to change with this one. That includes the activity's `setMode` branches, the preview launch path that now calls `toolPanel.performAction(R.string.Preview)`, and `OperationSelectDialog`, which checks `touchSelector.mode >= 3` and dispatches through `performAction`. I still need to search for `actionRecorder`, `touchController`, `showHint` and `UpdateGif` in layouts, strings used as reflection keys, and any remaining Java files. A compile pass should flag everything else.

A test should pin down that behaviour is unchanged. Each edit menu item should enter the same numbered state as before. The single-shape pick should still undo when zero or several shapes are picked, and reset after a message when the picked shape has no tool. Direct preview launches should still start in preview with `canSave` false. Selector modes 3 and above should still show the shape delete labels.